The header helper in SwingXUtil reads a component's title, description and icons using client-property keys written inline as string literals. These can drift from the keys the rest of the Swing utilities use to store those values. The header should read the same keys that SwingUtil defines, so the values always match.

Right now setHeaderProperties pulls the title, description and icon list off the component with getClientProperty. It uses the literal strings "fr.c3t.swing.title", "fr.c3t.swing.description" and "fr.c3t.swing.icons". It then passes them to the JXHeader, and the icon goes through SwingUtil.findIcon at size 64. Whatever code stores these properties probably lives in or around SwingUtil. If that code ever renames a key, this method silently reads null, and the header comes up blank with no error.

I'll switch the three lookups to SwingUtil.TITLE_KEY, DESCRIPTION_KEY and ICONS_KEY. The constants themselves still need a look: they must exist, be accessible, and have values equal to the current literals, or behaviour changes. I'm keeping the casts and the unchecked List<Icon> cast as they are. A useful test sets the three properties through the SwingUtil constants and asserts that the header's title, description and icon reflect them.